The animation presets need a view of a text piece's enter or exit position that holds two values: the eased progress, which may overshoot, and the raw progress. Today ProgressState only carries its own fields and cannot be handed to the presets in that form. It should work as that view as well, without changing what it already offers as an export state.

ProgressState today is a plain ExportState. It holds progress, eased, index, the local and layer boxes, radius, width and a label, and has two constructors. The full one takes all the numeric values. The label one zeroes the numbers for text-only status messages. The presets want a view with progress as the eased value, which can go past 1 with back or elastic easing, and direction as the raw value, which is below 0 before a piece starts and above 1 after it ends. I'll have ProgressState extend Transition, so the text renderer can keep passing the same object.

Transition's progress means the eased value. ProgressState's own progress field means the raw value. The subclass field hides the parent one, so the full constructor calls super(eased, progress) and I comment the swap. The label constructor passes zeros. Because of the hiding, a test should check that a ProgressState read as a Transition reports eased as progress and raw as direction. It should also check that ProgressState's own fields keep their current values.